When a user changes their profile photo from the settings screen, the profile save that follows can lose other settings. A weekly notification frequency may be sent as monthly, and the birth date may be sent wrongly or dropped. Changing the photo should leave the notification frequency and birthday exactly as they were.

When the settings fragment saves the profile, it decides notificationFrequency by checking with a case-sensitive equals against "Weekly". If the stored pref holds "WEEKLY", as the server returns it, that check fails and the save sends "MONTHLY". The birthDate pref goes straight into GetDateTimeWithFormat as if it were already "MM/dd/yyyy". It is probably stored as an epoch-millis string instead, so the formatted date comes out wrong. So a photo update quietly changes both fields. I'll make the frequency check case-insensitive. For the birthday, I'll parse the pref as a long and turn it into a time string with TimeUtils.getTime before formatting. I still need to confirm that every place writing the birthDate pref stores millis, because otherwise Long.parseLong will throw.

For the test, I'll reuse the existing photo-upload test in AccountsTest. Before opening settings, I'll PUT a profile with notificationFrequency WEEKLY and birthDate 1975-11-30, and keep the birthDate long the server returns. After the photo has been saved, a GET should still return "WEEKLY" and the same birthDate value.